Every time cached legal documents are saved to or read from shared preferences, the store manager builds a brand-new Jackson object mapper. That covers the HTML document link and the PDF links for a brand. Building a mapper is costly, and these calls happen often. The code is also out of step with the rest of the legal requirements code, which is being moved to one shared mapper. The aim is to reuse a single configured mapper and keep serialization behaviour the same.

Today CachedLegalDocumentsStoreManager calls ObjectMapperFactory.createObjectMapper() in four places: when it saves a CachedLegalDocumentLink, when it reads one back in getHtmlDocument, when it saves the CachedLegalPdfLink array under the branding name, and when it reads that array in getPdfLinks. Each call builds its own mapper only to throw it away. The factory now provides getMapper(), which probably returns one shared instance. The new LegalRequirementsManagerImpl depends on this manager and imports ObjectMapperFactory, so it should use the same access. I only swap the accessor. The TypeReference reads stay the same, and so do the try/catch fallbacks, which return an empty CachedLegalDocumentLink or an empty array. The editor apply() calls are also unchanged.

The main thing to check is that getMapper() gives a mapper configured the way createObjectMapper() did. That means the same modules and the same handling of unknown properties. If it doesn't, JSON already cached from earlier versions may no longer deserialize, and the catch block would then quietly return empty defaults. I also need to confirm the shared instance is not reconfigured anywhere after creation. Jackson mappers are thread-safe for reads and writes once configured, so sharing one is fine. A test should round-trip a link and a PDF array through the store and confirm the values are equal. It should also confirm that a missing key still returns the empty defaults.